The Rankine temperature converter still depends on the old ActionSource interface and the nested KeyboardModes.NumberKeyboard. The sibling converters are moving to the Converter interface and standalone input methods. Rankine should follow them so every converter is wired the same way.

Right now ConvertTemperatureRankine implements ActionSource. Its getConverterInputMethod builds a KeyboardModes.NumberKeyboard, calls onKeyboardAttached(context) on it, and returns it. The Kelvin, Mired and Decamired converters are being moved to implement Converter. They also use LengthInputMethod from the inputmethods package in place of the nested keyboard class. If Rankine is left behind, it is the one temperature converter still on the old types. That probably breaks wherever the old interface or nested class goes away.

I'll change the implements clause to Converter and import inputmethods.LengthInputMethod. In getConverterInputMethod I'll construct that class and keep the same attach-then-return flow. The conversion bodies stay as they are, including ConvertFrom's throws Exception. I still need to check that Converter declares the same method signatures this class overrides. I also need to check that LengthInputMethod is a KeyboardBaseFragment and exposes onKeyboardAttached. A test should confirm that getConverterInputMethod returns a LengthInputMethod that has been attached to the context, and that Rankine conversion results do not change.